The `draw` method of `myiDisplay` is hard to read and easy to break. Its local named `w` holds the strip's height and `h` holds its width. The variable `y` is really a horizontal position that moves along as each glyph is drawn. The two integer parameters have unclear names that do not say what they choose. Anyone changing the fill, clipping or scrolling logic can easily swap width and height by mistake. I want the names in this method to say what they mean. The rendered output must stay exactly the same: same fill, icon, clip, scrolling and glyph positions.

Today `draw` sets `w = height` and `h = width` and then uses them crosswise. It calls `fillRect(0, iStartY, h, w)` and `setClip(x, iStartY, h-x, w)`. The scrolling end is computed as `scrollX+h`, and the definite character goes at `h-20`. So every call passes the right values, but only because two misleading names cancel each other out. The same goes for `y`. It starts at `x+6`, is passed as the x argument to `drawhighlight` and `drawiDisplay`, and grows by 25 per glyph. It is a horizontal cursor. The two parameters, `iMoodType` and `iMode`, pick the mode icon through the switch and the nested checks against 3 and 2. Their names say little, and "Mood" looks like a slip.

The fix is to rename, not to rework the logic. I name the locals after what they hold: `h = height` and `w = width`. Then I swap the uses so each call still gets the same value. `fillRect` and `setClip` take `w` then `h`. The scroll math and the `drawDefiniteChar` offset use `w`. The horizontal cursor becomes `glyphX`. The parameters become `charMode` for the switch selector and `charType` for the value compared against 3 and 2. I considered keeping the old names and adding comments, but that leaves the trap in place for the next edit. Swapping the values behind the old names would also work, but then `h` would be a width again and nothing would be gained.

Nothing outside the method should need to change. Callers pass the arguments by position, so renaming the parameters does not affect them. `width`, `height`, `startX`, `scrollX` and `selectedIndex` are fields and keep their names. I still need to check each use carefully, since swapping just one occurrence would silently exchange width and height. The places are the fill rectangle, the clip width `w-x`, the scroll check and update (`scrollX+w`, `endX - w`) and the `w-20` x offset. `iStartY` is still the vertical position throughout.

A test should confirm the output is unchanged. With a non-square strip, say width clearly different from height, the fill rectangle and clip should keep the same sizes as before. Scrolling should also be checked when the selected glyph runs past the right edge and when it sits left of the current scroll. Glyph and highlight x positions should still step by 25 from `startX+6`. Each mode and type combination should still select the same icon.